The "all tools" screen lists only part of what the home list offers: four categories and a handful of entries, so many tools cannot be found or added from there. The home-page manager also counts only 14 tools. Users want every tool of the home list, grouped into its full set of eight categories, and each entry must open a real screen of the app. Long-pressing a tool should also offer to pin it to the launcher as a shortcut, labelled with the tool's name. That gives quick access to favourite tools without opening the app first.

Today AllEntriesActivity fills its RecyclerView from the entries loaded by AccessEntriesLoader. The existing test expects 18 rows, and its comment speaks of four categories with 6 + 2 + 6 + 1 entries. HomePageManageActivity titles itself "(4 / 14)", meaning four tools are selected out of fourteen. The catalogue is therefore a subset of the tools the home list knows about. Long-pressing a row opens a dialog of options, and today the test uses it only to remove 云笔记 from the home page.

The main need is data, not behaviour. The catalogue has to list every tool in eight categories, 36 tools in all, so the adapter shows 8 + 36 rows and the manager's title ends in "(4 / 36)". Adding entries by hand invites typos in activity class names. An entry that points at a class missing from the manifest would show up fine and then fail when tapped. So I don't only pin the counts. I want the test to walk every AccessEntriesCategory from AccessEntriesLoader.loadAccessEntries, take each AccessEntry's getActivity(), and check that the package manager resolves an explicit Intent for it. Using the entry's own activity name as the assertion message makes a bad entry easy to find. This is stronger than a count, because a count would still pass with a wrong class name.

The new entries change the row positions. The first rows stay the same: 常用工具 is still the header at 0, 记账 is still at 1 and still starts net.evnotec.tools.tally.TallyActivity, and 云笔记 is still at 2 for the long-press removal. But 拍照识别 moves from position 7 to 8, so the camera-permission check follows it there. That check still expects PermissionRequestActivity to start first, since the camera tool needs the permission.

The second need is pinning a shortcut from the long-press dialog. I'd rather put it in the existing options dialog than in a separate menu or button. That keeps one place for per-tool actions, next to adding or removing the tool from the home page. The shortcut id is the tool's activity class name, which is unique per tool and stable. Its short label is the tool's title. An edge case is the icon. 记账's icon is a shape drawable of the app's own rather than a bitmap. The shortcut icon probably has to be rendered from that drawable instead of passed as a resource, and this needs checking in the code that builds the ShortcutInfo. I pick 记账 in the test on purpose so that this path runs. Whether the launcher supports pinning, and what happens if it doesn't, still needs a look in the implementation.

The test for pinning opens AllEntriesActivity and long-presses row 1. It finds the dialog's listRecyclerView through ShadowDialog, measures and lays it out by hand so its children exist, and clicks the second option. It then asks ShortcutManager for the pinned shortcuts. The first one must have id "net.evnotec.tools.tally.TallyActivity" and short label "记账". This relies on the pin option being at index 1 in the dialog, so the dialog's option order has to stay fixed.

Besides the test, the catalogue source that AccessEntriesLoader reads needs the new categories and entries. Every referenced activity must be declared so it resolves. The manager's total comes from the same catalogue, so it should follow without its own change, though I'll confirm that. The test file needs imports for Intent, ShortcutInfo, ShortcutManager, List, assertNotNull, AccessEntriesLoader and the vo types.